The Robolectric test host only starts activities. It never pauses, stops or destroys the screen underneath, never brings a screen back when the one on top finishes, and cannot play the user pressing home or back. As a result, each test suite hand-rolls its own lifecycle calls and its own helpers for picking a student, opening the side menu, tapping list rows and finding text or dialogs on screen. The host should run activities through their lifecycle the way the system does. It should also offer these user actions in one shared place, so tests match real behaviour and stop duplicating support code.

Today the host's start(Intent) resolves the component class, builds it with Robolectric.buildActivity(...).setup(), and returns the activity. Nothing happens to whatever was in the foreground. follow() loops over the looper: it picks up the next started intent and starts it, and otherwise counts quiet rounds. Login begins by building Splash directly with its own setup call. So the only lifecycle a screen ever sees is creation. That is why ChatSteps drives Instrumentation by hand, calling callActivityOnPause/Restart/Start/Resume/Stop/Destroy in open() and back(). It also waits a fixed 300 ms afterwards. MenuTest and AvisosTest each carry their own pick, tap, shows and dialog lookups.

I want the host to keep the activity stack itself, as a list of ActivityControllers whose top entry is the foreground. When something new starts, the current top is paused, but only if it is actually resumed; otherwise I skip it. Then the new controller is set up and pushed, and the old top is stopped. A finished top must come down too, and that is the job of closeFinished(). It walks the stack from the top and removes every activity that is finishing but not yet destroyed. It pauses an activity if it is still resumed and stops and destroys each removed one. When the removed one was the top and something remains beneath, it restarts and resumes that screen. start() calls it right after setup, which covers a Splash or Login that calls finish() while launching its successor. follow() also calls it when no new intent appeared, and in that case returns the screen that came back. I deliberately start Splash through start() as well, so it sits on the stack; otherwise nothing would close it.

One edge case matters. During the new screen's setup, the old one may already have finished and been removed. So I stop the old one only if the stack still contains it, which avoids calling stop twice. Another is going back. back() calls onBackPressed only when the screen isn't already finishing, because the app may have closed it itself, and then follows. leave() plays home by pausing and stopping the top. The stack is a static field, so something must clear it between tests. Probably the AppProcess rule should do that, and I need to check that it does.

The user-action helpers move in from the test classes. pick finds lv_filhos either on the screen (phone) or in a showing dialog (tablet) and clicks the row whose item equals the name. Choosing by name rather than by row index is more robust; the chat steps now pass a String. menu slides the phone's side menu open, then throws an AssertionError if the item isn't shown, since a silent no-op would hide a wrong layout. After clicking, it waits up to 3000 ms for the screen to finish before following. tap waits until the list has that child, clicks it, and returns the next started intent. shows/find walk visible views for a trimmed exact text match.

For dialogs, Robolectric keeps the latest dialog even after its owner activity is destroyed. Now that activities really get destroyed, dialog() and dialogMessage() have to ignore dialogs whose owner is destroyed or that aren't showing. pick uses the same showing check.

Callers must switch over. ChatSteps drops its Instrumentation plumbing, and open() becomes start(nextStarted). AvisosTest and MenuTest should use Host.pick, Host.tap and Host.shows. Tests should confirm several things: going back from a detail screen resumes the list beneath; Splash and Login end up destroyed after login; a dialog left over from a closed screen isn't reported; and the menu tap fails loudly when the item is hidden.